The sign-up and profile tests can't yet get through an address field that is filled from place suggestions. Today a test can only type into such a field. It has no way to wait for the suggestions, choose one, and let the app react the way it does when a user taps a suggestion. Tests also need a simple check that the newest dialog is showing a given message. With both, the sign-up and profile journeys that include choosing an address and reading a dialog can be covered from start to finish.

PickSteps already drives the J14, J16 and J17 pickers: it taps rows in dialogs and waits with idleUntil until the dialog closes. It has nothing for an AutoCompleteTextView whose adapter is filled asynchronously by the places service. Typing text alone isn't enough, because the app probably reacts only when an item is clicked. The test has to wait for suggestions, make sure the drop-down is showing, and click the matching row through the popup.

I'll focus the field and set the text, then keep the adapter returned by getAdapter and poll getCount until it is above zero. Before the first answer, the adapter's backing list is probably null, so getCount can throw a NullPointerException. I'll treat that as "not yet" rather than a failure. Robolectric doesn't reliably pop the list up by itself, so I'll call showDropDown if isPopupShowing is false. Then I'll get the popup from ShadowListPopupWindow.getLatestListPopupWindow and wait until its list view has children. I'll match the wanted suggestion with equals against getItem and use popup.performItemClick so the app's own item listener runs. If nothing matches, an AssertionError naming the suggestion is clearer than a silent pass.

For dialogs, dialogSays reads ShadowDialog.getLatestDialog. It returns false when there is no dialog or it isn't showing. Otherwise it compares android.R.id.message with contentEquals, since the message may be a CharSequence. Tests should pin down that the chosen suggestion ends up in the form's stored address, and that an unknown suggestion fails loudly.